The generated binding classes, including the register-plate fragment binding and the bottom-sheet bindings, use an unclear annotation for their view fields, factory methods and parameters. That annotation says nothing useful to IDEs, lint or Kotlin callers. They also take their default binding component from an unexplained static field. The bindings should carry the standard AndroidX non-null annotations, so tools and callers see the nullness contract. The no-component overloads of `inflate` and `bind` should use the data-binding library's own default component, so that a component registered through the library is actually honoured.

`FragmentRegisterPlateBinding` exposes seven final view fields: `inquiry`, `machinePlate`, `machinePlate1` to `machinePlate4`, and `topPic`. It has two `inflate` overloads without a component, two deprecated `inflate` overloads with one, and a pair of `bind` methods. The fields, the factory return types and the `LayoutInflater` and `View` parameters all carry `@f.c.a`. I can't tell from here what that annotation is, and analysis tools and Kotlin interop won't read it as a nullness contract. The overloads without a component forward `e_2.b` from `f.n`, which is an opaque static whose link to the data-binding runtime is unclear.

I replace `@f.c.a` with `androidx.annotation.NonNull` everywhere it appears. The public surface then states what the code already relies on: inflation always produces a binding, and the views are assigned once in the constructor. I add annotations only where `@f.c.a` already stood. The `bind` return types had no annotation, and I keep them that way. `root` and `component` stay unannotated because callers may pass null.

For the default component, I call `DataBindingUtil.getDefaultComponent()` each time. I could have kept a cached static under a clearer name, but a value captured once would probably miss a component installed later through `DataBindingUtil.setDefaultComponent`. Reading it on every call always reflects the library's current setting. The deprecated overloads that take an explicit `Object component` keep their behaviour. They still go straight to `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, R.layout.fragment_register_plate)` with the caller's value. Only the convenience overloads change the source of the component.

Some edge cases stay as they are and should stay documented. `inflate(inflater, component)` passes a null parent and `false` for attaching, so the root comes back detached and without parent layout params. The existing comment already says this. `bind(view)` only works when the view is the root of an inflated `fragment_register_plate`; otherwise the cast in the component overload fails. The new annotation doesn't change that. It only declares that `view` must not be null.

The same edit has to go across the sibling bindings: `FullMyBottomSheetBinding`, `FullMyBottomSheetScamBinding`, `FullBottomSheetMyPlateSelectBinding` and the rest. Each gets the `NonNull` import, drops the `f.n.e_2` import in favour of `DataBindingUtil`, and has its comments updated so they no longer mention `e_2.b`. Some comments only name the default component; others, like the one in `FullMyBottomSheetBinding`, also say the layout resource is fixed. Those keep the layout remark. Once every binding is converted, I still need to check whether anything else in the project references `f.c.a` or `f.n.e_2`. Only then can those classes go, if they are meant to.

A test should pin the default-component behaviour. After `DataBindingUtil.setDefaultComponent` installs a component, `inflate(inflater)` and `bind(view)` should build bindings that see that component. A test should also confirm that inflating with and without a parent still yields a non-null binding with every view field populated. Calling `bind` on a view from a different layout should fail as before. A lint or Kotlin compile check over callers would show whether the new non-null contract surfaces any callers passing or expecting null.